The MediaStore lookup of a song by file path in `MediaFileHelper.readSong` spells its projection and selection columns as raw strings such as "_id", "title" and "_data". These are easy to mistype and hard to search for. They should use the framework's named column constants, and the query should behave exactly as it does now.

Right now `readSong` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The projection lists eleven literal column names, and the selection is the literal "_data=?" bound to the path. The result is fine, but the literals hide which MediaStore columns are meant. A typo would only show up at runtime as a bad column. This is part of a wider cleanup across the project: redundant casts and fully qualified names are going away elsewhere. So the goal here is readability, not a behaviour change.

I'll replace each literal with its `MediaStore.Audio.Media` constant, in the same order: _ID, TITLE, TRACK, YEAR, DURATION, DATA, DATE_MODIFIED, ALBUM_ID, ALBUM, ARTIST_ID, ARTIST. The selection becomes DATA + "=?". Order matters if the cursor is read by index, so I keep it unchanged. DATA is deprecated on newer API levels, but swapping it out would change the lookup, so that stays out of scope. A test should pin that a known path still resolves to the same Song fields and that an unknown path still returns null.